Closing a cancelable dialog with Back dismisses it but leaves the game underneath paused. On desktop the Escape key does nothing at all. Several dialogs work around this with their own key handling. Every cancelable dialog should close on Back or Escape and let the game resume.

Right now DialogWorld.keyUp only reacts to Input.Keys.BACK when game.isCancelable(), and it just calls game.dismiss(). Nothing resumes the game through GameManager, so the game stays paused under a dismissed dialog. That is why the market, contact and pause worlds each have a private close() that dismisses and calls GameManager.getInstance().resumeGame(). The market and contact worlds also register their own KeyInputListener for BACK and ESCAPE. I'm moving close() into DialogWorld as a protected method and having keyUp use it for both BACK and ESCAPE. Subclasses then inherit it, and their duplicated listeners and private close() methods go away. This is better than keeping per-dialog listeners, because every cancelable dialog gets the same behaviour. UiDialogPauseWorld dismissed pauseGame, and that is probably the same object as game. That still needs a check before its resumeGame() can rely on the shared close().

Non-cancelable dialogs must still ignore both keys. The super.keyUp check still runs first, so world-level listeners keep priority. UiDialogPauseWorld treats DEL as well in its key handling, so I need to confirm that this still works alongside the base handling. A test should press ESCAPE and BACK on a cancelable dialog and check that it is dismissed and the game is resumed. It should also check that a non-cancelable dialog stays open.